When a shogi record contains a move written with "不成" (declined promotion), the loader treats it as a promotion. The "成" suffix is detected, the piece is marked promoted, and "不" is left in the name, so the piece lookup breaks. Moves that decline promotion should load as plain, unpromoted moves of the base piece.

The present code checks `movedPieceJpName` against "(.*成$)". If it matches, it sets `isPromoted` to "1" and strips the final "成". A name such as "銀不成" also ends in "成", so it is taken as a promotion and left as "銀不". That string probably matches no known piece name in the later lookup, and the move itself is wrong because the piece is flagged as promoted when the player declined.

My fix is to check for a trailing "不成" first. If it is there, I strip it and leave `isPromoted` as it was. The existing "成" branch then runs only as the `else`. Order matters, because the broader pattern catches both forms. I could tighten the "成" regex so it rejects a preceding "不", but a separate branch is clearer.

A test should load a record with "銀不成" and check that it resolves to silver with promotion unset. It should also check that "銀成" still sets promotion and that plain moves are unaffected.